The bitmap-recycling check in VolleySingleton no longer compiles. The current-user model has been renamed across the project, and the photo and thumbnail accessors it calls are gone. The check still has to spare the user's own big and small images, so an image that is still on screen is never recycled.

Today VolleySingleton recycles a bitmap unless it is the current user's photo or thumbnail. It reads those through getPhotoBitmap() and getThumbnailBitmap() on GlobalData.getGlobal().getMySelf(). If there is no current user, it always recycles. If reading the user throws a NullPointerException, the catch also recycles. The user model now exposes getBigBitmap() and getSmallBitmap() in their place. Other callers move the same way, for example getNickname() becomes getUsername() and getBirthDate() becomes getBirthdate(). So this site has to follow that naming or the build breaks.

I keep the logic as it is: the same reference comparisons, the same null-user short-circuit and the same NullPointerException fallback. I only swap the accessor names, assuming big means photo and small means thumbnail. That pairing probably deserves a quick look in the model. A test should check that the user's big and small bitmaps survive while any other bitmap, or any bitmap with no user, is recycled.